The recommendations orchestrator is still called RecommendationsRetriever, a name that hides its role next to OrchestratorV2Impl and is easily confused with the retriever it wraps. It should carry an orchestrator name matching its V2 sibling. The rename must reach everything that references it: the provider that builds it, its coroutines and continuations, and comments. Behaviour must not change.

PredictCoroutine retrieves predictions for one name and records how long that takes. It stores its owner in a field typed RecommendationsRetriever. It reads that field back in invokeSuspend to call the retrieval and then the latency logger, and create passes it on to a fresh instance. The class itself is being renamed to OrchestratorImpl so that it pairs with OrchestratorV2Impl. Every place that names the old type has to follow: the constructor parameter, the field, and the two locals in invokeSuspend. The retrieval, the elapsed-realtime measurement and the PREDICT tag stay as they are.

I am doing a plain rename rather than keeping a RecommendationsRetriever alias or subclass. An alias would keep both names alive, which is exactly the confusion I want gone. Other sites need the same change. These include FetchAllCoroutine, the three continuations and PredictorProvider.get. FetchRecommendationsCoroutine needs care because it casts outer according to its flag, so all three of its casts and its doc comment have to name OrchestratorImpl. The new SuggestionTask already uses OrchestratorImpl. Any Kotlin callers and the dependency-injection bindings still need a look. A test should build the orchestrator through the provider and check that a predict call still records one PREDICT latency for the name.